The progress dot on the gauge is drawn a quarter turn away from where the progress arc ends. It should sit exactly at the tip of the filled arc for any start angle and progress value, so the indicator matches the arc it marks.

Right now the dot's angle is computed from mStartAngle plus sweepPercentage, converted from degrees to radians, and then placed on mDotOrbitRadius around the centre of mArcBounds using cos and sin. The comment next to it says the -90 offset the arcs use was left out on purpose, so the dot's angle counts from the positive x axis. The arcs are drawn with that -90 offset, though. Because of this the dot always sits 90 degrees clockwise of the arc end, since canvas angles grow clockwise with y pointing down. That is the whole bug.

The fix is to add the same -90 to the dot's angle before converting to radians, so both are measured in one frame, and to rewrite the comment to match. I am leaving the arc drawing alone because the arcs are the reference. A test should check that at zero progress the dot is at the arc's start point. At full progress it should be at the arc's end. It should also cover a non-zero mStartAngle.